When the player loads genres, the genre spinner gets its own selection listener class, and the empty-genres path uses yet another. These duplicate the player's existing spinner listeners. Genre selection after a successful load should be handled by the player's existing quality spinner listener, with the same behaviour.

On a successful response, UnableGenresCallback fills binding.genreSpinner, restores player.selectedGenreIndex and then attaches a GenreSelectionListener built from the callback itself. If no genres come back, it shows the unable_to_get_genres toast. I want the spinner wired to QualitySpinnerListener instead. Its controller field and constructor are currently typed as ShowLoadCallback, so passing this would not compile. I have to retype them to UnableGenresCallback and also change the import in that listener. Any other place that still builds QualitySpinnerListener with a ShowLoadCallback needs a look, because the narrower type will break it.

EmptyGenresCallback follows the same flow and gets the matching change: it moves to SourceSpinnerListener, and its class comment is updated to say so. The order stays the same, with items set first, then the selection, then the listener. A test should check that, after a successful load, the spinner's listener is a QualitySpinnerListener whose controller is this callback. It should also check that the failure path still shows only the toast.